PushTest fails whenever an earlier test in the same run has already confirmed the home page's country and language. The app keeps its preferences for the whole process, so on a later run there is no "Confirm" button and the lookup throws. The push test should pass whether or not that confirmation has already happened, so that test ordering does not decide the outcome.

The test opens feature_home/new_home_activity and looks through the decor view's touchables for a TextView reading "Confirm". It then calls first, which throws when nothing matches. That assumes a fresh user every time. The app holds its preferences for the life of the process, though, so if a test that ran earlier already confirmed country and language, the prompt is gone and the lookup blows up before AppStarter.follow and the Firebase service setup are ever reached.

I'll make the confirm step optional by switching to firstOrNull with a safe-call performClick. I'll also update the comment to say why the button may be missing. The other option is to clear the stored preferences before the test. That would need knowledge of how the app stores them, and I'd rather keep the test independent of that. The rest of the flow, following home and building MyFirebaseMessagingService, stays as it is. The test should now pass both on its own and after other home tests.